When two small native ad loads overlap, for example two banners requested back to back, the first request's listener reads the ad list of the second request. The first container can then show the wrong ad or nothing. Each load should fill its own container with its own results.

Right now CustomSmallNativeStartAdd assigns a new StartAppNativeAd to the static field startAppNativeAd. The AdEventListener passed to loadAd then probably reads its ads back through that same static field. If a second call starts before the first callback fires, the field already points at the second request. The first listener then reads the newer request's list, which may still be empty or belong to the other frame. The field's own comment admits this.

I'll capture the instance in a final local and keep assigning the static in the same expression, so anything else that reads the static still sees the latest request. The listener body resolves the name to the local, so no other lines need to change. I'll reword the field comment to match. A test should reset snativeAd, call NativeBannerAdd twice with different FrameLayouts, idle the main looper, and assert the first frame ends up with one child.